A fully charged melee hit with Justice never sends out its slash wave, although it should. The wave is meant to follow a full-strength swing along the player's look direction and damage entities further down that line. Only well-timed, fully charged hits should trigger it.

Right now tryStartWave always reads the player's attack-strength via m_36403_(0.0f) and returns early when it is under 0.999, even when consumeCooldown is false. On the melee path, JusticeCombatEvents calls it with false after the hit lands. The host has probably already reset the attack charge by that point, so the check fails on every melee hit and no wave ever spawns. Removing the check outright would let weak, spammed hits fire waves. So I keep the 0.999 gate only when consumeCooldown is true. In onAttackEntity, where the swing starts and the charge is still intact, I record the charge in persistent data. The hit handler then checks that stored value against 0.999 before it calls tryStartWave. The WAVE_CD_UNTIL cooldown check in tryStartWave still applies on both paths.

A test should equip Justice and wait 20 ticks so the charge is full. Then it strikes a villager right in front of the player and ticks 12 more times. A second villager placed further along the look line should have lost exactly 5 health to the wave.